In CommonCouponRepository, the parameter of getCouponsForView is named with the "m" prefix that the codebase reserves for member fields. This makes a plain argument look like a field of the class and misleads anyone reading the merge logic. Give it an ordinary local-style name and keep its Javadoc in step. This is part of a wider naming cleanup, and the method's behaviour should stay exactly the same.

getCouponsForView takes the coupon list returned by the API as a parameter called mCommonCouponList. The method walks that list twice. The first pass skips expired coupons and swaps in a matching DB copy where one exists. The second pass, run for each DB coupon, searches the list for a coupon with the same commonCouponId, couponType and exchangeId. A DB coupon with no match is treated as a downloaded coupon. The "m" prefix suggests a member field, so a reader checking that matching condition could think it reads shared state rather than the argument. I am renaming the parameter to commonCouponList.

The rename is confined to the method's signature, its @param tag and both for-each loops. The method is private, so no callers change. I still need to check that no field or local in the method already uses the name commonCouponList, because that would cause shadowing or a compile error. The rename changes no logic, so the existing coupon-merge tests should pass unchanged. The cases to keep covered are: an expired API coupon is dropped, a DB copy replaces its API coupon in place, and an unmatched DB coupon appears only in its own category.